Across our Robolectric UI tests, the check for "the progress dialog has closed" is copied into many test classes. Each copy reaches into the current screen's child fragment manager and looks for a Progress fragment. This is repetitive and brittle: if the way progress is shown changes, every test must be edited. We want one shared, readable check that all these tests use.

In this sync test, and in the dashboard, cart, super-sync, up-sync and push-notification tests, the wait after first-start sync is built from main.screen!!.childFragmentManager.fragments.none { it is Progress }. The same expression also appears as a direct assertion, for example on a later launch that should go straight to the dashboard with no progress showing. The expression is duplicated many times. It assumes the progress UI always lives as a child fragment of the current screen, and it throws through the !! if screen is null at the moment it is polled. I want a single progressGone extension property next to screen and destination in the shared test helpers. Every call site then reads the same way, and any change to how Progress is hosted only touches one place.

A local helper per class is the other option the code suggests, but that keeps the duplication, so a shared property is better. The meaning must stay the same: true when no Progress fragment is present. Whether it should also treat a missing screen as "gone" still needs a careful decision in the helper. Once the property is in place, imports of screen and ui.Progress that are no longer used in each test file should be dropped. The existing waits and assertions, such as this test's check that the later launch lands on fragDashboard with no progress, then verify that the helper behaves the same as the inline expression.